The occupation picker dialog crashes when the user scrolls to an industry that has no occupations listed, either because the map has no entry for it or because the entry is an empty array. It should instead show a single blank occupation and keep working, without bringing down the app.

When the industry wheel changes, the update method reads the current industry, looks up its occupation array in mOccuDatasMap, and then immediately indexes occus with mOccuWheelView.getCurrentItem() to set mCurrentOccuName. Only after that does it fall back to a one-element blank array when occus is null. A null lookup therefore throws before the guard is ever reached, and an empty array is not guarded at all, so indexing it fails too.

I want to build the safe items array first, treating null and zero length the same way and substituting a single empty string. Then I read mCurrentOccuName from items rather than from occus. That way the name and the adapter always come from the same array, and the blank case gives an empty name instead of a crash. The index is still read from the wheel before setCurrentItem(0) resets it. So a previous position larger than the new list probably still needs a look. A test should switch to an industry with a missing entry and to one with an empty array, and check there is no exception and the name is empty.